On the reserve-room screen, the kind 4 click (the back/up action) goes through a project-local navigation helper with an unclear method name. It should use the standard AndroidX Navigation path for navigating up, so its behaviour is clear, is maintained upstream, and matches other screens.

Today, in ReserveRoomClickListener, case 4 casts this.fragment to ReserveRoomFragment. It gets a controller through support.android.nav.util.BindingAdapters.findNavController and then calls an opaquely named j() on it. I read that as "navigate up", but the name says nothing, and the helper class adds a dependency that this listener does not otherwise need. The NavHostFragment.findNavController from androidx.navigation.fragment.NavHostFragment resolves the controller from the fragment's host, and navigateUp() states the intent outright. So I swap the import and the call, and leave the cast and the early return as they are.

The other cases keep their current code. The fragment must still be attached to a NavHostFragment, or the lookup throws, and I assume the old helper had the same requirement. I still need to check other users of BindingAdapters before that helper can be dropped. A test should confirm that a kind 4 click pops the reserve-room destination back to its parent.